The repository resource classes, including the one that fetches configurations and saves the Segment write key, still extend an outdated base class from the old common-core packages. They need to move onto the app's current network-bound resource base and its utilities so they keep compiling and behaving consistently.

Right now ConfigSegmentKeyResource extends KeyboardUtils from app.common.core.data, with NetworkUtils imported from app.common.core.util. It overrides fetchData to call vrootsService.getConfigurations() and onResult to call preferenceStorage.setSegmentWriteKey. That setter gets the value of the last config whose key is "segment_write_key", or null if no config has that key. The other resources in this repository package are moving to NetworkBoundResource in app.repository, with NetworkUtils from app.util, so this class should follow the same pattern rather than keep a one-off on the old base.

The hooks get renamed too. fetchData becomes loadFromDb and still returns the service LiveData, and onResult becomes saveCallResult. The preference write becomes an assignment to the segmentWriteKey property. I should check that preferenceStorage exposes that as a nullable var, and that NetworkBoundResource's abstract signatures match these overrides. The findLast and null fallback stay as they are, so a test should pin that duplicate keys keep the last value and a missing key stores null.